The online HTTP evaluation flow depends on a state-machine library whose types and methods have unclear one-letter names (a_2, k, a, b), and on logging and config classes under the old com.oraleval.sdk.client.engine.core packages. This makes the connect step hard to read and maintain. The connecting action should build against the renamed core packages and a readable state-machine API, with identical runtime behaviour: same logging, same error handling, same polling.

Right now the connect action implements an interface called a_2 and overrides a(k session). It casts the session to HttpSession and calls connect, which logs the connecting state through AppLog.d. It then calls session.startConnect with the host and values from RecognitionContext. If startConnect returns an EvalException, the action stores it with setError and fires HttpEvent.connectFailed through session.b. Otherwise it schedules MSG_POLL_CONNECT on the owner's handler after CONNECT_INTERVAL_MS. The logic is fine. The problem is that none of the library names say what they do, and RecognitionContext and AppLog still come from the old package tree.

The fix is to rename, not to restructure. The action implements StateAction and overrides execute(StateContext), and the event fires through postEvent. RecognitionContext and AppLog are imported from com.e.oraleval.core.engine and com.e.oraleval.core.util, and AppLog.d becomes AppLog.debug. I could wrap the old interface in a readable adapter instead, but then both vocabularies would live on. The sibling actions (SendVoiceAction, GetResultAction, StopAction) and OnlineHttpMachine move to the same API at the same time, so a full switch is consistent. The cast from StateContext to HttpSession only works if HttpSession is the context type the machine passes in. That probably holds after the machine rewrite, but I still need to check it.

A test should confirm the behaviour is unchanged. When startConnect returns an error, the session must hold that error and connectFailed must reach the machine, which ends in stopped. When it returns null, exactly one MSG_POLL_CONNECT must be queued with the interval delay. A compile check across all actions will catch any leftover old-package imports.